The class in app.resids that holds layout resource IDs is named FirstResourceIds. The name says nothing about what the class contains, so anyone looking up a layout ID has to guess where it lives. Rename it to something that says it holds layouts, and keep every caller and test working.

Today every screen that sets or inflates a layout reaches through FirstResourceIds. That includes the exit, edit-heading, favourites, breaking-news, events, contact and resistance-calculator screens, plus the dialogs in TeldedorEditFragment. The fields are only layouts, such as appExitLayout, confirmDialog and activityFavorites, so the vague name is the whole problem. A pure rename to LayoutResourceIds fixes it. I leave the field names and values alone, because the class doc insists that each name and value stay in step.

I'm not splitting the class or changing its fields to final. Either would go beyond a rename, and the doc on the non-final fields describes them as they are. Every import and reference has to move together, or the build breaks. That includes this test, which inflates appExitLayout and asserts the view is non-null. After the rename the test should still pin that inflation through the renamed class.